The home item lambdas still draw their shared pieces, such as the "private/offline" status chip, through the old AppComponents and AppColors classes. The dashboard's shared composables and status colors now live in a separate widgets/theme layer. Home screens should use that layer so the old classes can be retired without changing how anything looks.

In kind 0, HomeItemLambda renders the snapshot summary column. Inside it, the status chip comes from AppComponents.StatusChip, tinted with AppColors.accent, with a null modifier and changed flags of 48. The sibling HomeListItemLambda depends on the same classes for the gauge, action button and health score. The replacement DashboardWidgets class exposes the same composables under new names. StatusChip becomes coloredText, with a signature of text, color, nullable modifier, composer and changed. Its color now comes from app.theme.StatusColors. In this file, then, I swap the two imports and change the one call. The string resource, the arguments and the 48 flag stay as they are, and so does the summary text that follows.

I am keeping the call shape identical on purpose. A null modifier still falls back to the default inside coloredText, and the changed bits still line up with the same parameter positions. That means recomposition skipping should behave the same as before. The other home lambda changes in the same way, and I still need to check that no remaining caller imports components.AppComponents or theme.AppColors. A test or screenshot check should confirm that the chip shows the private_offline label in the accent tint, on its rounded background, just above the summary text.